In getMessageCatalog, the lock that guards the catalog-cache size check, eviction and insert is taken through a throwaway local variable holding Formatter.class. This hides which monitor is used. The lock target should be plain at the synchronized statement and in its closing comment.

Right now getMessageCatalog assigns Formatter.class to a local Class c and then synchronizes on c. Readers have to trace c back to see that the monitor is the class object, which is shared by every instance even though each instance has its own msgCats. The comment above the block already says that Formatter.class is the single lock, and the closing brace comment, "end of synchronized (c)", names only the local. I will synchronize on Formatter.class directly, drop the local, and rename the closing comment to match.

Behaviour stays the same: it is the same monitor object, and the size check against getMaxMessageCatalogs, the least-used eviction and the put remain inside it. I will not switch to synchronizing on this or on msgCats, because that would change which callers exclude each other. Nothing else depends on c. Existing tests of the catalog cache should pass unchanged; no new test is needed for a change that keeps behaviour.